The user profile screen still talks to the old helpers: the user-session cache, the old request wrapper, the old preferences object and the old response package. Other screens, such as the gallery, flirts and comments screens, are moving to the shared app state, session and API client. This screen should do the same, so that the codebase has one source of truth for contacts, session and ad settings, and the screen keeps working as those older helpers go away. Its behaviour must stay the same: favouriting, liking, profile loading, the banner decision and the chat tab.

Right now UserActivity resolves the contact by id through userSession.getUser. If that returns nothing, it creates a bare UserProfile holding only the id and registers it with userSession.addUser. It sends favourite, like and profile requests through a requests object and reads ad settings and the paid state from prefs. When a notification is not for the open chat, it flags userSession as updated. It hides the toolbar's default title with a terse t().m(false) call whose name is unclear, and it imports UserResponse from the old responses package. The neighbouring activities already use appState, session and api, and the response class now lives under app.response. This screen is the one still tied to the old objects, and those probably go away with this migration.

I will move each call to its counterpart in the new helpers and keep the logic around it unchanged. Contact lookup becomes appState.getUser, and registering the placeholder becomes appState.putContact. FlirtsActivity already sets appState.setNeedsRefresh for the same purpose, so the notification path flags that too. The favourite toggle maps to api.addFavourite and api.removeFavourite, the like toggle maps to api.likeUser and api.unlikeUser, and the profile fetch maps to api.loadExtendedProfile with the same argument of 6 and the same callback. I will replace the t().m(false) call with getSupportActionBar().setDisplayShowTitleEnabled(false), which says what it does. The toolbar has its own title and subtitle views, so the built-in title has to stay hidden. The UserResponse import moves to app.response, as in the gallery activity.

The ad block needs the most care, because the names change meaning as well as location. The appodeal flag keeps the same name on session.getAdSettings(). The general ads flag becomes isAdsVisible, and the banner flag becomes isChatBannerAdsEnabled, which fits a banner on the chat screen. The guest check becomes session.isLoggedOut(), and paid status becomes session.getUser().isPremium(). I have to keep the short-circuit order. The logged-out test must come first so that getUser() is never called for someone without an account. Missing ad settings must still count as ads off through the null checks on every flag. The banner condition stays the same: appodeal, ads and banners all on, and a user who has not paid.

I considered adding small adapters that keep the old names and forward to the new helpers. That would keep this file unchanged but leave two vocabularies in place, and the other screens are being rewritten directly. Renaming the calls here keeps the project consistent.

Some edge cases stay as they are. An unknown contact id still gets a placeholder profile, and that profile now goes into appState, so later code never sees a null user. The favourite and like toggles still update the model right after the request is sent, without waiting for the server. The tab is still chosen from Screen.values() using the index in the intent, which matches FlirtsActivity now passing UserActivity.Screen.CHAT. I still need to confirm that appState.getUser and getContact, the latter used by CommentsActivity, return the same cached profile. If they do not, this screen and the comments screen could hold different objects for the same contact.

A test should pin down several things. Opening the screen with an id that is not cached should give a profile with that id and store it in app state. Toggling favourite and like should send the matching api calls. A notification that is not for the open chat should set the refresh flag. The banner should show only when all three ad flags are on and the user is not a logged-in premium user. A logged-out user should never trigger a session.getUser() lookup.